The form's LoadTable method opens a prepared statement and a result set to read one dead-time record by ID, and it never closes them. Opening the form repeatedly leaks database cursors and statements on the shared connection. Those resources should be released every time, whether the query succeeds or throws.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block. It runs the query against pro_tiempos_muertos filtered by ID_TIEMPO_MUERTO and copies the fields into the form. Any exception goes to Ap.GetMessage. Neither object is closed on either path, so each load leaves an open cursor on conn. Because conn is shared, those probably build up for as long as the application runs.

I'll move both declarations above the try and set them to null, then close them in a finally block: the result set first, then the statement. Each close gets its own null check and its own try/catch. That way a failure closing rs doesn't skip closing stmt, and a close error doesn't hide the original exception or show the user a second message. Try-with-resources would be neater, but it changes the shape of the existing catch. Explicit closing matches the current style, and the Java level the project targets still needs a look. If executeQuery throws, rs stays null and only stmt, if it exists, gets closed. A test should confirm that after LoadTable both objects are closed on the success path and when executeQuery throws.